The keyboard-related view binding classes, starting with the one for the love_keyboard layout, look up view ids through a `ViewIds` holder nested in the app's `R` class. The generated `R` class probably exposes view ids only as `R.id`, so these classes do not compile against the real resources. Sibling bindings and the keyboard activity have the same problem. I want them all to use the standard Android resource ids, so the module builds again and binding behaves as Android view binding normally does.

The binding class for the love_keyboard layout works inside a labelled `missingId` block. For each required child it sets `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null. The ids come from an import of the nested class `com.mibelix.input.R.ViewIds`. The list covers the buttons `btn_close`, `btn_go_settings`, `btn_select_keyboard` and `btn_select_stage`. It also covers the layouts for clear, delete, paste, return, stage and the help tabs, plus the `m_paste_tv` text view and several recycler views.

The trouble is the id source. The resource compiler puts view ids in the `R.id` nested class. A `ViewIds` nested class is probably not something it generates, so this file and others that refer to `R.ViewIds` likely fail to resolve. The name `ViewIds` is unclear and does not fit the rest of the file. The file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings` and implements the normal interface. Only the id references stand apart from standard view binding.

One option is to keep the call sites and add a small `ViewIds` class that forwards to `R.id`. That would leave two names for the same ids and would need upkeep whenever the layouts change. Instead I will drop the `R.ViewIds` import and write `R.id.<name>` at each lookup. `R` is already imported, so nothing new is needed. Every resource name stays exactly the same. That keeps the mixed-case `m_delete_LL` and keeps `m_paste_ll` and `m_paste_ll2` as two separate ids.

The behaviour must not move. The lookup order stays fixed, so when several views are absent, the first one in that order is still the only one reported. The casts stay as they are, so a view of the wrong type still throws a ClassCastException rather than the missing-view error. The `id` variable still holds the id of the failed lookup when control leaves the block. I also need to check that every name used here really exists as an id in the layout resources. A typo would now surface as a compile error instead of hiding behind the unresolved holder.

Other files need the same change. `LoveKeyboardHelpStartBinding`, `ActivityLoveKeyboardBinding` and `MyStageItemBinding` all look ids up through `R.ViewIds` or the imported `ViewIds`. The activity's `initView` and `bindButtonClicks` pass `R.ViewIds.*` to `findViewById`. Some of these files also import `ViewBinding` from a bare `viewbinding` package or from a package with an unclear name. `MyStageItemBinding` implements an interface named `Oo0_2` and calls a helper `u30070u3007oO08_2.Oo0` in place of `findChildViewById`. These should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The remaining files still need a search for any other `ViewIds` use.

The first check is that the module compiles. Beyond that, a test should bind each layout with all ids present and assert that every field refers to the matching child. It should then drop one id and assert that the missing-view failure names that resource. A second case should drop two ids and confirm that only the earlier one in lookup order is reported. For the activity, a smoke test should confirm that the three buttons get click listeners after `bindButtonClicks`.